Tests that drive the app under Robolectric cannot read what a toast says. The app shows toasts through ToastUtils with its own custom view, so the usual Robolectric text lookup finds nothing. Tests need to read the latest toast's message, for example when checking the red-packet flows.

AppDriver gives tests helpers such as visibleTexts, which walks the activity's decor view to collect text. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only works for toasts built with makeText and plain text. ToastUtils sets its own view, and then that call probably returns nothing useful. So I take ShadowToast.getLatestToast. If its view is null, I fall back to getTextOfLatestToast. Otherwise I look up the TextView with id android.R.id.message inside that view and read its text. I am assuming ToastUtils' layout uses that id, and I still need to check that.

The edge cases all return null: no toast has been shown, or the custom view has no message TextView. That way callers can assert on null. A test should show a toast through ToastUtils and check that the helper returns its message. It should also check that the helper returns null before any toast appears.